The timeline tests cannot check what a custom view actually paints on screen. These views draw their text onto a canvas instead of holding it in TextViews. Tests of overdue reminders and of the action bar need to assert on that visible wording, for example the countdown to the next reminder and the current overdue title.

The shared base class TimelineTestCase already provides touch, drag and window-coordinate helpers for driving the timeline. It has nothing for reading back what a view renders. Views such as the action bar and the alarm panel's TimeAgoView probably paint their text straight onto the Canvas, so no getText exists to query. Robolectric's shadow canvas records every drawText call. My plan is to draw the view into a Canvas backed by a fresh bitmap and read that text history. I'll put this in the base class because the alarm tests and the new overdue tests both need it.

I'll use a 720 by 1280 ARGB_8888 bitmap, which is large enough for these views. I'll join the recorded text events in draw order with single spaces and no leading separator. Joining them is easier than asserting event by event. Each canvas call draws independently, so a phrase like "1 hr 29 mins" comes out as several events and only reads as one string once they are joined. This needs an import for View. Tests should then pin down assertions such as the action bar's text starting with the remaining time to the armed reminder.